Three problems in the common dialog fragment. The theme passed to the factory that takes a theme, gravity and full-screen flag is ignored, so the dialog keeps the default theme. Work queued to run when the dialog is shown runs again each time the window is set up again, not just once. Calling dismiss or dismissAllowingStateLoss before the view exists crashes. All three should behave as callers expect.

The newInstance overload with a theme writes only "gravity" and "isFull" into the arguments, and its comment admits the theme is dropped, so onCreate leaves themeRes at its default. I'll put the theme in the Bundle under "style". I still need to confirm that onCreate reads that exact key into themeRes before onCreateDialog uses it. A test should check that the fragment built this way ends up with the requested theme. The "trigger display" code at the end of the window setup calls subject.onNext(null) on one long-lived PublishSubject. Every subscriber attached for an earlier show fires again whenever this method runs again, for example when the fragment is started once more.

Rather than tracking which subscribers have already run, I'll hold the current subject in a local, swap in a fresh PublishSubject, and then emit on the old one. Each pending action fires exactly once, and anything queued later waits for the next setup. Swapping before emitting also means a subscriber that queues more work during onNext lands on the new subject, not the one being emitted. A test should count emissions across two setups. dismiss and dismissAllowingStateLoss call contentFrame.setOnHierarchyChangeListener(null) assuming onCreateView has run. If the dialog is dismissed earlier, contentFrame is null and the call throws. I'll only clear the listener when contentFrame is non-null, and a test should dismiss before the view is created.